When the pharmacy confirmation screen opens after a refill from the prescription list, it doesn't show the pickup store's name, address, phone number or pharmacy hours. Today only guest refills fill these in. Any flow that passes confirmation data should show the store details.

In onCreate, confirmationData is read from EXTRA_CONFIRMATION and converted into taltelinStore only when sourceSubFeature equals 3, the guest refill case. onCreateView then reads the store's name, address, phone number and hours from taltelinStore. Other flows, such as refills from the list, probably pass the same extra, but the check on sourceSubFeature skips it, so taltelinStore stays unset and the store section is empty or breaks. I could add the list's sub-feature value next to 3. Instead I'll branch on whether the arguments contain EXTRA_CONFIRMATION, so any caller that supplies the data gets the store. That also avoids calling getParcelable when the extra is missing.

The earlier sendSubmitConfirmationCompleteFlow call already reads confirmationData, so its origin needs a look. I also need to check that the list-refill caller really puts EXTRA_CONFIRMATION in the arguments. When the extra is missing, taltelinStore is still left unset, so onCreateView's handling of that case should be confirmed. The log message still names Guest Refill and may deserve rewording. Tests should check that a list refill with confirmation data shows the store details, a guest refill still does, and a launch without the extra doesn't crash.